The font picker and the day-title dialog in the widget customize screen still read and write the widget being edited through the old SharedState holder. The rest of the customize and add screens now use BaseDataActivity.currentWidget. These two should edit the same widget as everything else, so a picked font or typed title shows up in the preview and is saved.

FontAndTitleListener handles two callbacks. onFontSelect sets the main font when the activity's currentType is R.string.font, and otherwise sets the day-text font through setFontTvDay. onTitleEnter sets the title. Both go through SharedState.currentWidget and then call activity.loadItems() to redraw the preview. The other customize listeners (colour, icon, style, avatar, clock face) and the countdown, day counter and world clock add screens now read BaseDataActivity.currentWidget. If the font and title path still points at SharedState, it may edit a different object, or a stale one, from the one the preview and the save use.

I only swap the holder class in the import and in the three calls. The currentType branch and the loadItems() call stay as they are. I still need to check whether anything else references SharedState before it can go. A test should pick a font under each tab and enter a title. It should then assert that BaseDataActivity.currentWidget holds the font, the day font or the title, and that the preview reloads.